When the map screen opens fresh, for example after the party wins a battle and returns to the map, the camera should appear at once on its proper spot. Today it slides in from wherever the old coordinates were, eight pixels a frame, which looks wrong.

The camera update in GameState clamps the target tx/ty to the map bounds. It then moves cameraX and cameraY toward that target by at most 8 pixels per call. There is no case for a camera that has just been reset. GameScreen already sets mapData.cameraX to -1 before returning to SCREEN_MAP, but the update treats -1 as an ordinary position and pans in from there. cameraY is never reset, so a leftover value also gets eased toward the target.

I'll treat a negative coordinate as "unset" and snap that axis straight to the target. The clamped target is never negative, so -1 can't clash with a real position. I'm checking each axis on its own, so GameScreen also needs to set cameraY to -1. After a snap, x == tx and y == ty, so a pending camera.listener fires on that same call. A test should return to the map and check that the camera equals the clamped target on the first frame, with no 8-pixel steps.